The launcher's record-store helper exposes odd, misleading names (bpenRecordStore, beleteRecordStore, bistRecordStores) alongside plain pass-throughs to the standard API. Callers should open and delete stores through the standard RMS API directly, and the filtered listing should carry a clear, conventional name.

The lib RecordStore class has three static methods. Two of them, bpenRecordStore and beleteRecordStore, only forward to javax.microedition.rms.RecordStore.openRecordStore and deleteRecordStore and add nothing. The third, bistRecordStores, is the only one with real behaviour: it calls listRecordStores and leaves out the launcher's own elte_rms_* stores. The names are unclear, and the wrappers hide that opening and deleting are ordinary RMS calls. So I drop the two pass-throughs, which also lets the RecordStoreException import go, and rename the filter to listRecordStores, matching the standard method it shadows.

Every caller has to move with it. RecordStoreUtil and RecordCache switch to RecordStore.openRecordStore and deleteRecordStore. deleteAllStores has to keep using lib.RecordStore.listRecordStores; otherwise it would wipe the launcher's stores. The lib.Class.borName calls in PlatformUtil and FileBrowser become Class.forName, and that lib class probably needs the same treatment. The test should confirm that with only elte_rms_setting present, the listing returns null, and that after language.txt is created it lists only that store.